The class in the cmp package that holds CMP consent data and picks the active profile's preferences is named just `a`. Every caller, from the headless SDK to UI helpers, adapters, the consent server API and tests, writes `new a(context)` or imports `cmp.a`, which tells a reader nothing. Give it a descriptive name so call sites read clearly. Behaviour must not change.

The class `a` in the cmp package chooses the preference store for the active consent profile. It parses the stored consent and legitimate-interest JSON when it is constructed, and it exposes the store as field `b` plus methods such as `c`, `d`, `j`, `i`, `n` and `a(context, isBanner)`. In this SDK class, `storage()` returns `new a(context).b`, the fetch path writes banner, preference-center and vendor-list data through `c`, `d` and `j`, and `canShow` asks it for an `OTUIDisplayReason`. The name `a` also clashes visually with `com.lansano.otpublishers.headless.Internal.a`, which several callers use in the same expression. I'm renaming the class to `CmpDataStore`, since it stores CMP data.

I'm keeping this to a type rename only. The member names `b`, `c`, `d` and the rest stay as they are. Renaming them too would touch far more lines, and their meaning still needs a closer look before I pick names. Every reference must move together: plain imports, fully qualified `new com.lansano...cmp.a(context)` uses in `ConsentFlowHandler`, `d_2` and `y_2`, the Kotlin callers, and `CmpStorageTest`. Fully qualified uses are easy to miss in a search for the import, so I'll also search for `cmp.a(` and then compile. No logic changes, so the existing test in `CmpStorageTest`, which still checks that `n` sets `OT_MULTI_PROFILE_CONSENT_ENABLED`, should keep passing unchanged apart from the new name.